The alive service needs something to follow the shared device state that DeviceManagerProvider publishes, since the kind-4 runnable task observes that state with a callback. Today nothing is wired up to receive those updates. Nothing reacts to them yet, so each state change should simply be logged for diagnosis.

MelodyAliveService maps numeric ids to repository instances, for example 26 to GameSoundRepository and 27 to TipCleanRepositoryHolder.instance, with null for anything else. Observing DeviceManagerProvider's state live data also needs a callback that belongs to the service. RunnableTask kind 4 probably expects a (Boolean?) -> Unit it can hand to the observer. Nothing in the service acts on the state yet, so the callback only has to record it. I make it a small nested class holding a reference to the service rather than a bare lambda. That way it has a name, can be constructed by whatever builds the task, and can include the service in its log line.

The state is nullable because live data can hold null before its first value. The log has to handle that without failing, so it prints the value as-is. I use Logger2.info with the "MelodyAliveService" tag, which means a Logger2 import is needed. Whether RunnableTask kind 4 really constructs this callback still needs a check. A test should feed true, false and null into invoke, then confirm that each produces a log line containing the state and that nothing throws.